Triggering load-more when a nested pager RecyclerView scrolls to its end goes through a PagingHelper object whose entry points differ from call site to call site. The pager adapter's page lists should hook into load-more in the same uniform, readable way as other screens.

Right now the pager adapter calls PagingHelper.attach on the page's RecyclerView, and the callback forwards the page position to onPageSelectedListener. Across the project the same idea goes by attach, attachLoadMore, bindLoadMore and onLoadMore, which makes the call sites hard to read and hard to keep consistent. I'm moving every caller to a single extension, onScrollToEnd in app.util, invoked directly on the RecyclerView. Wrapping PagingHelper again would keep the naming split I'm trying to get rid of.

In this file the only changes are the import and the call. Since the extension needs a receiver type, I look up the view with findViewById<RecyclerViewAtViewPager2> instead of relying on inference from an argument. The bind-time position is still captured the same way, so the listener keeps reporting the page that fired. The other adapters, fragments and activities that use PagingHelper need the same switch. A test should confirm that scrolling a page's list to its end calls onPageSelected exactly with that page's position.